Retry actions and goto actions describe where the run goes next using two separate target types, one called `ExecutionTarget` and one called `GotoTarget`, even though both mean "a step or a workflow". We want one shared target type for both actions. That keeps the execution outcome model small, and it keeps the code that schedules the next step free of duplicated handling.

In `ArazzoFailureAction`, the retry action builds its target as an `ExecutionTarget.StepTarget` when `stepId` is set. Otherwise it builds an `ExecutionTarget.WorkflowTarget` from `workflowId`, or null when neither is set, and it passes that target into `ActionExecution.Retry` together with the retry delay and limit. The goto action in `StepAction` does the same job with `GotoTarget`. The execution model is being consolidated into a single sealed `ScheduleTarget`, whose step and workflow variants each carry their own not-found error, so the retry path should use that type.

This file only needs the import and the two constructor references changed. The precedence stays as it is: stepId wins, and a null target is still allowed because `Retry` takes a nullable `ScheduleTarget`. A test should check that a retry with both ids produces a `StepTarget` and that a retry with neither produces a null target. Consumers that match on the old target types probably need updating too.